Robolectric tests that sign Ann in and open the main screen can behave differently depending on which tests ran before them. A phone starts a fresh process each time the app launches, but Robolectric keeps the app's static state across tests in the same run. Bluetooth listeners registered by earlier tests' screens stay alive, and the double-tap guard remembers the last tap from an earlier test, so a first tap can be ignored. Each login in a test should start from clean, process-like static state so tests are independent.

The test helper's logIn registers Ann with the stub server, grants permissions and builds the intent that open uses to start V2MainActivity. It does nothing about static state left in the app's classes. K6BlueHandler keeps a static listeners list that screens add themselves to. In a long test run that list fills with listeners from activities of earlier tests. Events from the stub watch then reach dead screens, and test results depend on test order. V2SystemUtils also keeps a static lastClickTime for its double-tap guard. A tap early in a new test can fall inside the guard window measured from a tap in an earlier test and get dropped.

I want to reset both at the very start of logIn, since every scenario that reaches the main screen goes through it, and open calls it too. Neither field looks like it has a public reset, and I'd rather not add test-only hooks to app code. So I reach them by reflection: clear the listeners list in place, and set lastClickTime to zero so the next tap counts as the first. Reflection means a rename of either field breaks the helper with NoSuchFieldException. That failure is loud, which is acceptable. Clearing assumes the list is mutable. That probably holds, since screens add to it, but it is worth a check.

Tests should pin down that a tap right after logIn is acted on even when an earlier test tapped, and that watch events reach only the current screen. Some test classes also carry imports they no longer use, and I tidy those while I'm here.